Hand scoring gives wrong results in two cases. The nine-gates check counts 13 tile slots even when a concealed kan leaves fewer loose tiles. The chanta judgement also carries over from one way of splitting the hand to the next. Both can award or deny yaku wrongly, so scores come out wrong.

The nine-gates check in MJ_Calc counts te.tehai[0..12] and then the winning tile. After a concealed kan the hand holds fewer loose tiles than 13, so the slots past te.tehai_max are stale. They can supply the missing 1s, 9s or middle tiles and make the hand pass. I'll loop to te.tehai_max instead. With a kan the counts then fall short, and the check fails on its own without a separate kan test. The companion fix in the kokushi check comes from the same stale-slot problem; the one in the reach-kan test stops the test from deleting tiles from the live hand.

For chanta, the layout evaluation writes to the field this.chanta_flag while it walks one layout. The next layout then starts from that changed value, not from what calc_han set. I'll declare a local chanta_flag in that method, set from the field. This gives each layout a fresh start and leaves the rest of the method unchanged. I still need to check that nothing after the method reads the field expecting the layout's result. Tests should cover a concealed kan of 1s with a hand that only counts as nine gates if stale slots are read. They should also cover a hand with several decompositions where an earlier one clears chanta but a later one qualifies.